The frame picker downloads its frame listing from a server address typed directly into the fragment. Other screens repeat the same address, so moving to a different server means hunting through the code. The frame list should use the one configurable server setting that the rest of the app uses.

Today FragmentSelectFrame builds baseUrl in its background task as a literal host, port and path. It hands that to Jsoup.connect to scrape the frame directory. AppConst is getting a SERVER value, read from a system property with the current host as the default. URL_DOWNLOAD_FRAME, the background URL, StickerActivity, PhotoEditorActivity and FreeCollectActivity are all switching to it. This fragment would be left pointing at the old host if I skipped it. Its path, "/app/happybirthday/frame/", is identical to what URL_DOWNLOAD_FRAME now builds.

I'm keeping the change as small as the other call sites. I import AppConst and write baseUrl as AppConst.SERVER plus the same path. That keeps the code in this fragment that works with baseUrl as it is now. I could use URL_DOWNLOAD_FRAME directly, but composing from SERVER matches how the sibling call sites are done. SERVER carries no trailing slash, so the path keeps its leading one. A test should check that baseUrl equals the old literal when the property is unset, and follows the property when it is set.